On the home screen, the login promotion tutorial currently turns itself off and then opens the sign-in screen directly with a plain activity start. Every other home action goes through the shared action dispatch path. This login entry point is handled differently, so it cannot take part in any result-driven handling after sign-in. The login action should go through the same dispatch path as the other home actions, launched through a result launcher, and the promotion should still be dismissed when the user chooses to log in.

Right now, when `loaded.showLoginDialog` is true, `HomeScreen` shows `LoginPromotionTutorial`. Its login callback calls `viewModel.turnOffTutorialLoginPromotion()` and then `context.startActivity(AuthActivityIntents.createIntent(context, LoginPrompt.NONE))`. This is the only place the screen builds an auth intent by hand. Because it calls `startActivity` directly, nothing observes the sign-in result. It also duplicates knowledge that probably already lives in `app.home.DispatchAction`.

I want to route the click through `DispatchAction` with kind 0, which I understand to be the login action. I'll pass it the dismissal lambda, a launcher, and the context, then invoke it. To get a launcher I'll create one at the top of the composable with `rememberLauncherForActivityResult(ActivityResultContracts.StartActivityForResult())`. Its result callback stays empty for now. The point is that the launch goes through the activity-result API rather than a bare `startActivity`. The `AuthActivityIntents` and `LoginPrompt` imports then become unused here, so I'll drop them. I'll add a short comment so the meaning of the magic kind 0 isn't lost.

I still need to check that `DispatchAction` kind 0 really runs the passed dismissal before launching. I also need to confirm it builds the same intent, with `LoginPrompt.NONE`, so behaviour doesn't regress. The launcher must be created unconditionally, before the `loaded.showLoginDialog` branch, because it is a remembered composable call. A test should tap the tutorial's login button and then assert two things: the tutorial-login flag is turned off, and the auth activity is launched through the launcher exactly once.